The house manager list screen misbehaves when the list request state changes. Once the "no data" placeholder appears, it stays visible even after a later load returns rows. An empty result does not reliably clear rows that are already on screen. A failed request leaves the pull-to-refresh spinner running and throws off paging. The list should always show the state of the last response.

The success callback takes result.data.list and, when it has entries, adds rows and handles paging, treating fewer than 10 rows as the last page. Nothing in that path hides noDataLayout, so a placeholder shown by an earlier empty response stays over the list. In the empty branch with !isPullDown, the adapter is reset to the empty mNullFootprint list only when mNullFootprint.size() > 0. I'll hide noDataLayout at the top of the non-empty branch and base the reset on whether mHouseManagerAdapter exists. The existing size check looks at the wrong thing; rows already showing through an existing adapter are what need clearing.

onError only calls super. The refresh never finishes, so I'll call mHouseList.onRefreshComplete() there, guarded against null. When isPullDown is true and pageIndex is above 1, I'll decrement pageIndex so the failed page can be requested again. Both branches need a look to confirm that isPullDown really means the load-more path. A test should cover three cases: empty-then-data hides the placeholder, data-then-empty clears the rows, and a failed page load stops the spinner and retries the same page.